The address database manager talks to DBFlow through single-letter calls such as q.a(), e.a_2 and g.c_2. Nobody can tell which query, transaction or callback each one means, and they probably do not match the public API of the DBFlow library the project builds against. That makes the file hard to maintain and risky to touch. Please rewrite these calls with DBFlow's documented API. Every lookup, update, delete, batch save and async callback must behave exactly as it does today, including paging through address versions in order.

Today every database touch in this manager is a chain of one-letter methods. q.a().a(AddressBean.class).a(...).a(...).e() reads as "select from AddressBean where level matches and code matches, return one row". But that is only clear once I guess that q.a() starts a select, the first .a(Class) is the from, later .a(condition) calls are clauses, and e() fetches a single result. The same pattern repeats across several methods: a single-row version query, an update of VersionBean's version, a delete keyed by code and level, a list query by parentCode and level, and an async list query with result, error and success callbacks. The batch path builds something from e.a_2 with a per-model lambda. It then runs that on the AddressDataBase through FlowManager.c(...), chained with .a(...) calls that are an error handler and a success handler, and finishes with .a().d(). I can't see what any of these names mean, so I'm rewriting them with DBFlow's public names.

The mapping follows from how each call is used. q.a() becomes SQLite.select(). The class argument becomes from. The first condition becomes where and the second becomes and, which keeps the same AND semantics. e() becomes querySingle, d() becomes queryList, and the terminal i() on update and delete becomes execute. q.a(Class) becomes SQLite.update and q.b(Class) becomes SQLite.delete. The property comparison .a(value) becomes eq. The .b(value) inside the update's set clause becomes is, which produces the same equality assignment. For the batch, e.a_2 is ProcessModelTransaction.Builder, and .a(list).a() becomes addAll(dbBeanList).build(). FlowManager.c becomes getDatabase. .a(job) becomes beginTransactionAsync, the two handlers become error and success, and the closing pair becomes build().execute(). In the async list query, f() is async(). The callback types f.c_2, g.b_2 and g.c_2 become QueryTransaction.QueryResultListCallback, Transaction.Error and Transaction.Success, and the final b() becomes execute.

I'm doing a straight name-for-name rewrite on purpose. I could wrap these calls in a small helper layer, or leave the old names and just comment them, but neither helps. A helper adds indirection over an API that is already readable once named properly. Comments leave the calls themselves unclear and still probably unresolved against the library. Keeping the chains the same shape also makes it easy to check each statement against its old behaviour.

Several behaviours must not drift. queryAddressBean(String, int) still returns an empty string when no row matches, while queryAddressBean(AddressBean) still returns null. queryAddressVersion still takes whatever row comes back first, with no ordering. Inside the batch, each handled entry still overwrites the stored version, so the last handled entry in list order wins. The success handler still calls checkAddressVersion(nextPage) only when mAddressVersionBean is non-null and hasNextPage is true. That means the next page is fetched only after this transaction succeeds. The error handler stays empty, which matches current behaviour. The lambda signature (addressBean, wrapper) has to match ProcessModelTransaction's process-model interface, so I need to confirm the lambda body compiles unchanged.

Beyond the calls in this file, the imports switch from the one-letter packages to sql.language.SQLite and the structure.database.transaction classes. Other classes in the project probably use the same one-letter calls and need the same rewrite. I also need to check that the generated AddressBean_Table and VersionBean_Table expose properties with eq and is, and that the declared DBFlow dependency provides these names.

A test should pin down the observable contract. A lookup by code and level should return the matching name. A non-matching lookup should return an empty string, or null for the object overload. The same code at a different level should count as a different row. A delete should remove only the row with that code and level. The list query should filter on both parentCode and level. For the async batch, a multi-page response should apply pages in order and leave the stored version equal to the last handled entry's version.